The preview image collapses to zero height when its parent measures it without a height limit, for example inside a scrolling container. It should fall back to its normal preview height there, while still shrinking to fit when the parent imposes a real limit.

Right now onMeasure in PreviewImageView takes the minimum of the preview_image_height dimension and MeasureSpec.getSize(heightMeasureSpec), then forces that value as an EXACTLY spec to super. When the parent passes an UNSPECIFIED spec, the size in that spec carries no meaning and is often 0, so the minimum becomes 0 and the image disappears. The clamp only makes sense for EXACTLY or AT_MOST specs.

I will start from the dimension value and clamp it to the spec size only when the mode is not UNSPECIFIED. I will keep the EXACTLY spec to super, so the view always ends up at a fixed height. Under EXACTLY and AT_MOST the result is the same as today. A test should measure the view three ways: with UNSPECIFIED and size 0, expecting the dimension height; with AT_MOST smaller than the dimension, expecting the smaller value; and with a larger limit, expecting the dimension.